The activity's location-result callback for transactions is written against helper types and members with unclear names: a listener interface, a result getter, single-letter request fields, an unnamed client class and a toast helper. Nobody can tell what the location request asks for or which client receives it. The callback should be expressed through the standard Google Play Services location and task interfaces and the app's shared toast utility, as the other location callbacks in the app now are. Its behaviour should stay the same: store the coordinates, or ask for one fresh update, and show a toast on error.

Today `TransLocationCallback` implements `g5.c_2` and receives a `g5.g_2` in `b`. It reads the location through `i()`. When that is null, it builds a `LocationRequest` by poking fields `i`, `k` and `n_2` and calling `e()`, reads an unused constant from `c5.c_2`, and creates a `z4.e_2` client whose `e(...)` starts updates on `Looper.myLooper()`. Errors go through `a9.a_2.b`. None of these names say what they do, and the other callbacks in the app are being moved onto the public API at the same time.

I'll make the class an `OnCompleteListener<Location>` with `onComplete(Task<Location>)` and read `getResult()`. I'll set up the request with `setPriority` (keeping `qesQty` at 100), `setInterval(10000L)`, `setFastestInterval(0L)` and `setNumUpdates(1)`. It is unclear exactly what `e()` did, so I set the interval explicitly rather than leave it implicit. The client comes from `LocationServices.getFusedLocationProviderClient(self)`, with `requestLocationUpdates` on the same looper, and errors go to `ToastUtils.error`. I'll drop the unused constant. I'll keep the existing try/catch because it matters more now: `getResult()` on a failed task throws, and that exception should still become a toast, not end the activity. A null `myLooper()` on a looper-less thread is also still possible.

`TransContActivity.locationClient` has to become a `FusedLocationProviderClient`, and `locationCallback` has to be a `LocationCallback`. Whoever registers this listener must pass it where an `OnCompleteListener<Location>` is expected, and that call site still needs a look. A test should cover three cases. A null result issues exactly one update request with priority 100, one update and fastest interval 0. A non-null result sets `latitude` and `longitude` without requesting updates. A failed task shows an error toast without throwing.